The app-level test harness is unreliable. Each test builds a fresh host for the app, but the service's shared static state carries over from earlier tests, so a test can start with status polling paused or a stale config timestamp. Waiting for a condition also never moves the app's looper clock, so any work the app schedules with a delay never runs. Each host should start like a fresh process, and waiting should let app time pass as well as wall time.

Right now the AppHost constructor builds NGHApiService with Robolectric and binds it, without touching the service's static fields. NGHApiService.PAUSE_FULL_STATUS_COMMAND and NGHApiService.LAST_CONFIG_CHANGE_TIME are static, so whatever an earlier test left in them is still there. A paused flag would probably stop the full-status polling that tests like HubLinkTest wait on. I reset both before the service is built, to what the app's first run sets: the pause flag to false and the timestamp to Utils.getDatetime(). The fields on NGHApiService and any others like them still need a look.

waitFor currently loops on System.nanoTime against a 10 s deadline. Each pass idles the main looper, checks the condition and sleeps in real time, but the paused looper clock never moves. Delayed posts, such as the periodic status requests or the 400 ms response timeout that NGHCommunicationManagerTest pins, would never fire. After each real sleep I advance the main looper by 20 ms with idleFor, so app time tracks wall time. I bound the loop at 500 passes rather than on nanoTime. 500 passes of 20 ms each is 10 s of app time, which keeps the documented 10 s limit on the clock the app reads. The hub-status test should show the status arriving and then changing within that limit.